The local search request class has fallen out of step with the APIs it depends on. The event search request and command classes, the request base class and the UI engine have been reworked, and this class still calls their old accessors and helpers, so it no longer builds. Bring it back in line with the current interfaces so that local and business searches compile and run again. Search behaviour must stay exactly as it is today: the same search types, the same spelling-suggestion choices, boundaries, names and paging.

Right now this class calls several members that have been renamed or replaced elsewhere. dispatchCommand calls applyCommand(command) before each fresh business search. The request setup reads request.isUseLocation(). The parameter-building path reads getSearchParameters(), getBoundaryStart()/getBoundaryEnd() and getSearchName() from the local search request. Both the initial search and continueSearch get a POISearchHandler using UiEngine.getInstance().getContext(). The spelling-suggestion path calls lastRequest.setSearchName(). The surrounding classes now expose different names, so each of these call sites has to move to the new names.

The cause is a project-wide rename. The same renames show up in other callers. EventSearchController now reads getParameters() and getName() from the request, and place-sharing code reads getParameters() as well. So for this class I am mapping the old names to the new ones: sendRequest for the old command helper, isUseCurrentGps for the location flag, getParameters for the prebuilt search parameters, getStartPoint/getEndPoint for the boundary corners, and getName/setName for the search name. I will check that isUseCurrentGps has the same meaning as the old flag and is not a narrower condition, because useLocation drives later behaviour.

The context change needs more care than a blind rename. UiEngine still offers getContext(); NavManager still passes it to AppSettings. So the rule is not "getContext is gone everywhere". The POI handler factory is meant to receive the engine's getNbContext() instead. I will change only the two POISearchHandler.getHandler calls, in the search start and in continueSearch, and leave any other use of the platform context alone. The alternative, adding a getContext shim on UiEngine that forwards to the new accessor, would hide which context each caller really needs. Given how many callers are moving to the new names anyway, that would only add confusion.

None of the logic around these calls should change. Switch states 0, 3, 4 and 5 still send the command first and then start a business search with "", "d", "r" and "d" respectively. Of the fresh searches, only state 5 turns spelling suggestions off. enabled still starts as true only when args[1] is a Boolean equal to TRUE. A boundary is still set only when both corners are non-null. Prebuilt parameters from the request are still used as they are, apart from the fillSearchParameters step that runs on both paths. continueSearch still creates a handler only when none exists or none is in progress, with iteration command 2 and spelling suggestions off. The spelling-retry path still writes the new name into lastRequest only when one exists.

I also need to check the dispatch cases 1 and 2 and the other parts of this class not covered above for further uses of the old names. Any other subclass of BaseRequest that still calls applyCommand will need the same change. That is probably already handled in the other reworked files, but it is worth a project-wide search.

Tests should pin down behaviour, not names. For each dispatch state, the command is sent before startBusinessSearch, with the expected type string and spelling flag. A boundary is applied only when both the start and end points are present. A search name set on the request reaches the parameters. Prebuilt parameters pass through unchanged apart from the fill step. The spelling-retry path updates the stored request's name. The flag read through isUseCurrentGps ends up in useLocation. A test with a stub engine context would also confirm that the handler receives the engine's Nb context and not the platform one.